On a Java SE host, such as a headless MicroEmulator harness, the game cannot open any of its own resources. Images, data files and other assets come back missing, so loading fails. Resources should load the same way on every host as they do on a phone.

openResource looks up each resource through the class of the path string. In the direct branch (mode -1) it calls path.getClass().getResourceAsStream. In the built-path branch it does the same on the name returned by buildResourcePath. On a handset that class loader can see the MIDlet's jar. On a Java SE host, String's class looks only in the runtime's own module, so every lookup returns null. input then stays null, and callers such as sprite loading fail. The fix is to resolve through a class of the game, GameUtils itself, which finds the MIDlet's resources on every host. I'll leave a short comment saying why.

I'm leaving the rest of the behaviour alone. The direct branch still opens a second stream after the null check and never closes the first. The built-path branch still sets inputMode to -1 every time and the direct branch only when the resource opens, and a missing resource still leaves input null. A test should run the game headless and check that a known resource, both a plain path and a numbered ".bin" folder entry, opens with input not null.